The IVT connect job test sends all Robolectric log output to standard out every time it runs. This makes the test output noisy and hard to read. The test should run quietly and still check the same search, pair, connect, rename, disconnect and power-cycle flow.

At the start of searchPairConnectRenameDisconnectAndPowerCycle, IvtConnectJobTest sets ShadowLog.stream to System.out. That sends every android.util.Log call made during the run to the console. The test also starts HkHost, registers a client that records each callback into a CopyOnWriteArrayList, and checks that list. The logs were probably useful while this flow was being built. Now they only flood the output, and because the setting is a static field it can leak into other Robolectric tests in the same JVM. The fix is to drop that assignment and the ShadowLog import it needs.

I am not adding a system property or another switch for this. If someone needs the logs again, they can add the line back for a local run. The test's behaviour stays the same, because the assertions rely on the ui list and not on log output. After the change the test should still pass. Other files are not changing, but they still need a look for similar log redirection.